The loop in ListItemUtils that fetches a list's content types from the server and caches them uses a misspelled loop variable, "contenty_type". It works, but the typo makes the code harder to read and search, and it invites copying the wrong spelling elsewhere. Please correct the name without changing behaviour.

When the database has no content types for a list, the code fetches them with SoapHelper.GetListContentTypes. Then, for each item, it stores the content type through contentPM and fetches its fields with GetListContentType. It links each field with fieldsPM.setContentTypeID and puts the field list into contentHashFields under the content type's ID. The loop variable is spelled "contenty_type". That is plainly a typo for "content_type", and the variable is used in four places inside the loop body.

The fix is a rename to "content_type" everywhere the variable appears in that loop. Missing one occurrence would not compile, so the compiler checks that the rename is complete. The variable is local to the for-each, so nothing outside the loop needs to change. The name should not clash with anything, but I will check that no field or outer variable called content_type already exists in that method. There is no behaviour to test. The existing content-type loading path should still behave as it does today.